The shop screen tests cover the order list and the payment success flow, but nothing checks the order detail screen opened from an unpaid order. A regression there could go unnoticed: the wrong recipient or price could show, or a tourist user could be sent straight to payment without binding a phone. I want a test showing that tapping the unpaid order opens the detail screen with the right name, amount and buy button. It should also show that tourists are asked to bind a phone first, while phone-logged users reach payment for the right course.

The existing tests in ShopScreensTest drive real activities through Robolectric. They already reach the order list in order_Activity and the pay success dialog that leads on to class_isbuy with courseId "c2". The step between them has no test: opening an order's detail page from the list and pressing its buy button. The detail screen probably branches on the saved login type, so both branches need checking. The only import I need to add is SpTool, because I have to switch the login type during the test.

I'll build order_Activity and find the fragment whose "PAGE" argument is 0, which is the all-orders tab. Then I wait until its RecyclerView has two children and the first row's name_expenses text has loaded. The fake data is probably async, so the wait keeps the test from being flaky. The first row should be o2, the unpaid order. I click it, take the started intent, and build Order_details from it. I then check address_name is "李明", payment is "￥199.0" and pay_order reads "立即购买". These values come from the fixture data the other tests use, and I should confirm them against it before relying on them.

For the tourist case I save SpTool.loginType.tourists and click pay_order. The test expects InputPhoneActivity to start and the latest toast to read "请您绑定手机号后再购买哦！". Then I switch to loginType.phone and click again. This time the next started activity should be PayforActivity with courseId "c2", so the detail screen passes the correct course on. The login type is persisted, and I still need to check that other tests reset it and don't inherit the phone state.